The tape info layout that the audio engine writes and reads is described in Kotlin with bare numbers. There is a per-deck stride of 7, an 8-value header, and a total of 37. These numbers are repeated across the tape serialisation, the automix host and a few helpers. If the native side changes its layout, every copy has to be found and edited by hand, and a missed one silently corrupts recorded mixes. The goal is for the Kotlin side to take these layout sizes from the engine's own definition, so there is one source of truth.

Right now TapeData.info() builds a DoubleArray sized 8 + DECKS * 7 + 1. For each deck k it fills slots base+1 through base+6, with base = 8 + k * 7, and it writes the stem count at 8 + DECKS * 7. TapeData.of reads the same data back through ofDeck(i), which indexes info[8 + k * 7 + i], and it reads stems from the same trailing index. The 7 appears five times in this file. The host code that calls tapeInfo also hard-codes 37 and 8 + it * 7. If those literals drift apart, the data shifts silently and does not crash.

The engine binding, NativeEngine, is the natural place to hold the stride. It already owns the native calls, and other files are gaining constants there too, such as TAPE_INFO, TAPE_LOAD and the automix sizes. So here I replace each deck stride of 7 with NativeEngine.TAPE_DECK and add the import. I leave the 8-value header and the +1 stem slot as they are. Those follow from this class's own field list. There is no separate constant for the header in this file, and adding one is beyond what I need now.

One thing needs checking. The comments still speak of 37 values, index 36, and deck 1 covering indices 16 to 21. Those statements only hold while TAPE_DECK is 7 and DECKS is 4, so they document the current values and not a fixed rule. Slot 0 of each deck block is still left at 0 here. The host reads slot 0 as the engine track id, so I should confirm that TapeData really never needs it. I also need to check that TAPE_DECK is declared as a compile-time Int so the index arithmetic stays the same. And HostAutoMix's DoubleArray(NativeEngine.TAPE_INFO) must match 8 + DECKS * TAPE_DECK + 1, or tapeInfo will write past what info() assumes.

A test should round-trip TapeData through info() and of() and check that every field comes back equal, including lists padded with zeros. It should assert that info().size equals NativeEngine.TAPE_INFO. It should also pin stems to the last index, so any mismatch between the two constants fails loudly.